Asking for the weather forecast of a particular city does not work properly. The query always uses the current location's city, not the city that was asked for. Each new forecast result also replaces every earlier one, so cached forecasts for other cities are lost. Forecasts for several cities should be fetched and kept together.

There is an early return when `city` is non-null and `weatherForecastField` already holds a forecast for it. Past that check, the `WeatherSearchQuery` is always built from `locationLiveData.value!!.city`, so the `city` argument only affects the cache check and never the request. The listener makes it worse: `onWeatherForecastSearched` sets the field to `mapOf(it.city to it.weatherForecast)`, which drops any other cities already stored. A request for a second city would therefore fetch the wrong data and also throw away the first city's forecast.

The fix is to query `city ?: locationLiveData.value!!.city`, so the location is only a fallback. The result should be merged into the existing map with `orEmpty() + pair`, not used to replace it. I keep the map keyed by the result's `city`. That key may differ from the string the caller passed (for example, a name with or without a suffix), and if so the cache check would miss; callers probably need a look. A test should request two different cities and check that both keys stay in the map, and that a null `city` still falls back to the location's city.